The image loader test is order-dependent. The mock server answers requests in the sequence they happen to arrive, so the good thumbnail and the missing image can get each other's responses. When that happens the test fails or passes for the wrong reason. Each URL should get a fixed response: the thumbnail path serves the PNG and any other path returns 404.

Right now the test queues two responses on the MockWebServer: a PNG body with an image/png content type first, then a 404. It then calls loader.landscape for the good ImageView and, probably, a second time for a broken URL. Queued responses go to whatever request reaches the server first. If the loader fetches on background threads, or asks for the second image before the first request lands, the 404 can be served for /thumb.png and the PNG for the bad path. That makes the assertions on which view got a bitmap unreliable.

I want to tie each response to its path instead of to arrival order. A Dispatcher whose dispatch checks request.path does that: "/thumb.png" gets the PNG and everything else gets 404. This also covers retries or extra requests, which would otherwise drain the queue and then hang. The assertions can stay as they are. The test should still show that the valid URL produces a bitmap and the other URL hits the failure path, whatever order the requests arrive in.